The home screen's around-me view has no favourite places card. Users want to see their home and work slots, their starred favourite places and their recent searches there, and to act on them from the home itself. Home and work should appear only when the network offers those icons. The card should refresh whenever a favourite or a recent search changes.

Today the home domain Koin module provides two widget data providers. The news feed use case is a factory bound to both GetNewsFeedUseCase and WidgetDataProvider. The favourite schedules use case is a single, because it keeps refresh times. Nothing supplies a favourite destinations section, so the home has no card for places. The interop interface GetFavoriteDestinationUseCase streams a Flow of Section. I will register DefaultGetFavoriteDestinationUseCase as a factory bound to that interface and to WidgetDataProvider, the same way the news feed is registered.

A factory is enough here. The favourites are read from the database, so each change rebuilds the section, and nothing needs to outlive a collection of the card. Whether home and work show depends on the network, so I pass in the active modes from the favorites_modes_actives string array, read through androidContext() resources. Doing this in the module keeps a Context out of the use case's logic. That needs imports for the app's R and for androidContext. The other constructor arguments come from get(), and their types still need a check against the constructor.

A Robolectric test should resolve the card through the Application's Koin with the user not signed in. It should check that the slots, favourites and recents appear in the section. It should also check that the menu actions and the unset slot update it.